The verification-code countdown button on the registration screen shows the wrong colour. While it counts down and after it offers "重新验证", its text does not appear in the intended c23/c24 colours, and the same fault affects similar send-code buttons on the login, bank card and identity screens. The button should visibly change between its waiting and ready colours. Separately, the WeChat OAuth requests in registration use a hard-coded host string, and they should use the project's shared host configuration so the address is defined in one place.

In the TimeCount countdown inside Register, onTick and onFinish call mRegisterTypeSendcode.setTextColor(R.color.c23) and setTextColor(R.color.c24). That overload of setTextColor expects a resolved ARGB int, so it receives the resource id itself. The id is read as a colour value, which explains the odd colour on screen. The @SuppressLint("ResourceAsColor") annotations hide the lint warning that would have caught this. The fix is to resolve the colour first with getResources().getColor(R.color.c24) and getResources().getColor(R.color.c23). TimeCount is an inner class of the Activity, so getResources() is available there without passing a Context. ContextCompat.getColor would avoid the deprecated call, but every other screen making the same fix uses getResources().getColor, and I prefer to match them. With the colours resolved, the suppress annotations are probably no longer needed, but I can leave them for now. Keeping c23 for ticking and c24 for finished preserves the existing intent.

The second part concerns LoadInfogetOpenId and GETUnionID. Both build their URLs from a literal WeChat API host. I'll switch them to UrlBeen.weixinHost plus the path, which means the constant has to end with a slash because the paths now begin with "sns/". I need to confirm that UrlBeen defines weixinHost with exactly that form, and amapHost too for the district lookup elsewhere. The query strings stay as they are, including the odd leading "&" and the trailing space after zh_CN.

For testing, one check is that the countdown button's current text colour equals the resolved c23 while ticking and c24 after finishing. Another is that the built OAuth URLs keep the same path and query when weixinHost replaces the old literal.